The web-page screen never fetches pages from the pages service. The app's domain is a bare host name, but the screen uses it as if it were a full address. Pages should be requested over https from the app's domain. When a request fails, the screen should still show the page by loading its address.

Right now WebViewActivity passes AppConstants.appDomain straight to Retrofit's baseUrl. It catches IllegalArgumentException and, when that happens, has the WebView load the path itself. The value is a domain, not a URL, so the builder probably rejects it every time and the service path is dead code. I'll build the base as https://, then the domain, then a trailing slash, and drop the try/catch. Every fetch then goes through fetchPage with WebPageCallback. That callback probably loads the address on failure, which is worth confirming. A request to an unknown domain then fails at the network instead of at construction. I should also check whether the hidden domain can contain characters that make even the https form invalid, because nothing would catch that anymore.

AdConfigService.request and AppListHost's baseUrl build their addresses from the domain too, so they need the same https and slash treatment. In the startup test, the fallback now arrives asynchronously through the callback. The test should idle the looper until lastLoadedUrl is set, then assert it equals the page's path.